The rewarded-video bonus dialog registers itself as a listener on the session cache but never unregisters. Each dismissed dialog stays attached and keeps receiving chip updates. Listener registration should be tied to the dialog's lifetime, so closed dialogs stop reacting and can be released.

Right now `RewardedVideoBonusDialog` seeds `chips` from `appSettings.totalChips` and then calls `appSettings.addListener(this)` on the session cache from `getBaseApplication().getSessionCache()`. Nothing ever calls the matching removal. The session cache probably lives as long as the application, so it keeps a reference to every instance of this dialog that was ever shown. That leaks the fragment and its views, and it lets stale dialogs handle chip changes after they are gone.

The fix is to override `onDestroy` and call `removeListener(this)` on the same session cache before `super.onDestroy()`. I pair it with `onDestroy` rather than `onDismiss` or `onStop` because registration happens once during creation, and a configuration change should not lose updates on a live dialog. I'll make the override `final` so no subclass can skip the removal. I still need to check that `removeListener` exists on `AppSettings` and handles a listener it no longer holds. I'll also update the comment so it says the listener lasts until `onDestroy`. A test should show the dialog no longer receives cache updates once it is destroyed.